The car-info step of the registration wizard wires its Previous button to a click listener class that is going away in the wider cleanup of click listeners. Until it is re-pointed, this fragment breaks the build. Going back from the car step to step 1 has to keep working.

RegisterCarInfoFragment sets up its buttons in the view-creation code. btnNext gets SubmitClickListener(2, this), and btnPrevious gets PreviousClickListener(1), where the 1 is probably the wizard step to return to. The listener classes in app.ui are being consolidated. Other call sites are also moving to more general listeners that take an integer code, for example CropDialog now uses MiscClickListener(0) in place of CropCancelListener. So PreviousClickListener should no longer be referenced here. I will swap the import and the constructor to ExtraClickListener and keep the argument 1 unchanged. The next-button wiring stays as it is.

The risk is behavioural. I still need to check that ExtraClickListener maps code 1 to the same "go back to step 1" navigation that PreviousClickListener did. A test should confirm that tapping btnPrevious on this fragment returns the wizard to the first step. It should also confirm that btnNext still advances to step 2.